When a feedback report from the variant settings screen fails to send, it is lost, and the user has to type it in again. A report that could not be sent should stay on the device in the log folder so it can be sent later. Only the most recent unsent report needs to be kept.

Right now LogController only appends debug log lines to a file in the directory it gets from getLogDir(). It has no notion of a user report. The variant form's handler needs somewhere to put the pending report when the send ends in failure (-2). So I'll add a static, synchronized submit(LogReport) that writes the app name, subject, email, contact and description as plain text. The file goes in the same log folder, named "report-" plus the current time in milliseconds, ".txt". If there is no directory it returns. A write failure is only logged as a warning, matching how the existing log write handles errors, so a failure here never breaks the UI path.

I'll also add clearPending(), which deletes files starting with "report-". The handler calls it just before submit so only the latest failed report waits. It has to tolerate a null directory and a null listing. LogUploader probably needs a look to confirm it picks these files up. A test should force a failed send and check that exactly one report file exists with the entered fields.